Two problems in the graphics object serializer. First, a page's index and a styled shape's fill mode go through the writer's generic `write` call. The matching read code probably expects a full 32-bit integer at those positions, so if that overload writes a different width, every later section in the record is misplaced. Both values need to be written explicitly as integers. Second, the offset-callback contract that the containers use to report patched section offsets lives inside the serializer class. It should be a standalone type that the containers can depend on without reaching into the serializer.

Right now `writeText` writes `obj.getIndex()` and the styled-shape path writes `obj.getFillMode()` through `writer.write(...)`. Both come straight before sections whose positions go into the offset table. The fill mode in particular has no table entry. `readStyledShape` reads it directly after seeking to the end of the brush section, so its on-disk width has to match what the reader consumes exactly. I don't want to rely on whichever `write` overload Java resolves for an int. I still need to check how wide that overload writes on this `BinaryWriter`. Calling `writeInt` removes the doubt and shows the intent, and it stays consistent if the writer's overload set changes.

The other issue is `OffsetCallback`. It is a public static interface nested in the serializer, with a single `onOffset(String, long)` method. `SizedContainer`, `HyperlinkClipContainer`, `PlainContainer` and `StyledContainer` all take one, so each of them depends on the serializer class just to name the callback type. I'll move it to its own top-level interface in `com.aspose.drawing.internal.serialization3` and name the method `invoke`. The four anonymous implementations here then just override `invoke` and keep delegating to `ot.patchOffset(name, offset)`, so the patching behaviour is unchanged. I could keep the nested interface and only add a top-level alias, but that leaves two types for one contract and does nothing to untangle the containers.

Other code has to follow. Each container probably calls `callback.onOffset(...)` and refers to `GraphicsObjectSerializer.OffsetCallback`. Those call sites and imports must switch to the new type and `invoke`. Anything else that implements or references the nested interface needs the same update. If this serializer is not in the `serialization3` package, it needs an import.

For tests, I want round-trips that pin the byte layout. One serializes a `PageSize` and checks that the index reads back and that the attribute sections still resolve through the offset table. Another serializes a styled shape and checks that the fill mode reads back correctly and that the hyperlink section after it starts at the recorded offset. A third builds each container with a callback and checks that patched offsets land in the table.